The data tab tests check that registering a data package flips its button to "unregister", but nothing checks what the home screen then shows for that package. A broken amount, a missing update time, or a gauge that no longer opens its package sheet would go unnoticed. I want a test that covers this path. After a package is registered from the data tab, the home's "see more" data sheet should list it at its full size with a well-formed last-update time. Its gauge on the home should open the package's sheet with a well-formed expiry. The existing detail-sheet renewal test should also check the remaining amount it lists.

Today the data tab tests go no further than tapping through the home's data sheet. One waits for the register button to read `data_unregister`. Another opens `MainActivity`, taps `tvMsgSeeMoreData`, waits for `rvData` to hold one row, and taps that row to reach the smart OTP step. Neither reads what the home actually prints for a held package. The amount string, the update timestamp, and the route from the home's data gauge to the package sheet are all untested. That is the gap I want to close.

I'll add a test that starts like the existing registration flow. It sets a total balance of 100000 and `setIsTerm(true)`, opens `DataFragment.newInstance()` through `PackHost.open`, calls `confirm`, and waits for the unregister label. It then builds `MainActivity` with Robolectric, waits until `Screens.front(main)` is a `HomeFragment` with a view, and taps `tvMsgSeeMoreData`. I mark it `@Config(application = App.class)`. The home is being set up from scratch here, so it probably needs the real application class to initialise.

On the sheet I expect a single row, the held package, which the test's comment gives as C90N. I'll check that the texts under the dialog's decor view contain "4 GB / 4 GB". The update time can't be matched literally because it depends on the clock. So I match `tvUpdate` against a pattern: some leading text, a space, a time in hh:mm:ss, the `・` separator, a space, and a date in dd/mm/yyyy. That pins the format without pinning the moment. Where the expected values really come from is the stub server's response for this number, and that still needs a look to confirm it yields 4 GB.

Then I check the gauge. I dismiss the sheet first so the next dialog lookup can't confuse the two. The gauge lives in a `DataInfoFragment` page among the home's child fragments. A pager may hold several pages, some without views yet, so I filter to `DataInfoFragment` instances with a non-null view and take the first `rlMainView`. Clicking it should put a fragment tagged "My Package Bottom Sheet" into the home's parent fragment manager. I wait until that fragment's `getDialog()` is non-null, then match `tvExpire` against hh:mm:ss dd/mm/yyyy.

The lambdas passed to `idleUntil` must capture effectively-final variables. That is why the found gauge and the shown fragment go into one-element arrays, the same way the file already captures `held`. The file needs new imports for `DialogFragment`, `Fragment`, `HomeFragment` and `DataInfoFragment`.

I'll also tighten the renewal test. Once `rvData` holds its one row, I'll assert that its texts contain "200 MB / 3 GB" before tapping the row. The point of that flow is that the account is nearly used up, and the test should say so rather than assume it. What the tests should pin down overall is the size string exactly as shown, the timestamp format on both sheets, and the gauge-to-sheet route by its fragment tag.